When the location provider is disabled during a reference-pressure update, the timeout timer keeps running and the update still counts as in progress. A failure message goes out, but the stale timeout can fire afterwards. Once a destroy happens, the controller also stays in a confused state. Disabling the provider should end the update cleanly, and destroy should always stop the timer.

Today `onProviderDisabled` removes the location updates and posts MSG_FAIL_GET_REFERENCE_PRESSURE. It leaves `timeoutTimer` running and leaves `isUpdate` true. The timeout task can therefore still fire after the failure has been reported, which probably produces a second failure or timeout path. `destroy()` only cancels the timer inside the `isUpdate` branch. If I only cleared `isUpdate` in `onProviderDisabled`, a later destroy would skip the timer. So I cancel and null the timer in `onProviderDisabled`, set `isUpdate` false, and move the cancel in `destroy()` outside the `isUpdate` check so the timer is always stopped.

With `isUpdate` false, `destroy()` will not call `removeUpdates` or `stopGetPressure` again. `removeUpdates` already ran in the handler. Whether `refPressureQuery` needs stopping there still needs a look. I also need to check what the timer task itself does with `isUpdate`. A test should pin down three things: disabling the provider mid-update yields exactly one failure message, no timeout fires afterwards, and destroy after that does not throw.